Readability cleanup across the IFV callback classes. In DoubleVORCallback, the CalcCallback override names its last parameter `preloadSubttile`, which is misspelled and doesn't match the rest of the code. It should read `preLoadSubtitle` so the callbacks use one clear, consistent spelling. Behaviour stays unchanged.

DoubleVORCallback overrides CalcCallback from IFVCallbackVOR. Today its final String parameter is called `preloadSubttile`, which is a typo, and it passes that straight through to super.CalcCallback before building up its results by outer value. The sibling callbacks are getting similar tidying at the same time. Their vague `x` in setValue becomes `percentComplete`, the formatter `ten` becomes `threeDec`, and unused imports and dead branches go. So it makes sense to fix this misspelling in the same pass.

This is a pure rename. Java does not take parameter names into account when matching an override, so the @Override still matches the superclass signature. Callers pass arguments by position and are unaffected. I only need to rename the declaration and its one use in the super call. I should check whether anything else in this method body refers to the old name and rename it too, or it won't compile. No new test is needed. Compiling, plus any existing callback tests still passing, is enough to show nothing changed in behaviour.